The classic refresh footer's setup code calls the refresh library's drawables, base class and spinner-style constant through one-letter names: `a(...)`, `super.u(...)`, `super.q(...)` and `SpinnerStyle.c`. These names don't match the library's public API, and the other headers and footers are being moved onto that API at the same time. This footer should build against the same named API and behave exactly as it does now. A reader should be able to see at a glance which color or style each call sets.

Today, when no `srlDrawableArrow` or `srlDrawableProgress` attribute is set and the image view has no drawable, the constructor creates an `ArrowDrawable` or a `ProgressDrawable`. It tints it with `a(0xFF666666)` and sets it on the view. The primary and accent color attributes go through `super.u(...)` and `super.q(...)`. `setPrimaryColors` passes colors on only when `mSpinnerStyle == SpinnerStyle.c`. The sibling Kotlin footers and the header now import `com.scwang.smart.refresh...` directly and use `ClassicsAbstract`, `RefreshFooter`, `setColor`, `mProgressView` and so on. This footer still calls the short names, so it no longer lines up with the rest and will probably stop compiling once the named API is what's on the classpath.

I'll switch each call to its meaningful counterpart: `setColor` on both drawables, `super.setPrimaryColor` and `super.setAccentColor` for the two color attributes, and `SpinnerStyle.FixedBehind` in the `setPrimaryColors` gate. I could keep the short names behind local helpers or aliases, but that would leave this file speaking a different vocabulary from its siblings. It would also keep the unclear meaning of `u` and `q` alive. The risky part is the spinner-style check. I need to confirm that the constant I pick is the one the gate meant, or else the footer will begin accepting or ignoring layout colors in other modes. The comment above that check still names `SpinnerStyle.c` and needs a look too.

The change should not alter behavior. The grey `0xFF666666` stays, the `hasValue` branches stay, and the drawable is still created only when the view has none. A test should check that a footer inflated without drawable attributes gets grey arrow and progress drawables. It should check that `srlPrimaryColor` and `srlAccentColor` are applied, and that `setPrimaryColors` takes effect only under `FixedBehind`.